Tapping "Add to cash sales" crashes the app when a document has been uploaded but its name is missing. In that case the tap should be treated as if nothing was uploaded: the usual "image required" message is shown and the screen stays open.

In AddToCashSalesClickListener.onClick, the image-required check runs only when cashSalesDetailResult is non-null and its imageUploadPath is null or empty. It then decides whether anything was uploaded by reading uploadedDocumentData!!.documentName!!.trim(). When uploadedDocumentData exists but documentName is null, that second !! throws, and the comment above the check even records this. A missing name means there is nothing usable, so it belongs in the same bucket as a blank name. Using isNullOrBlank covers null, empty and whitespace-only in one call. It gives the same result as the old trim().isEmpty() for non-null names, so I prefer it to adding a separate null check.

The rest of the condition stays as it is, including the skip when cashSalesDetailResult is null. The comment needs updating so it describes the new behaviour instead of the throw. A test should build an activity with a saved result that has no path, plus uploaded data whose documentName is null. It should assert that there is no exception and that the required-image toast path is taken. Blank and valid names should still behave as they do today.